The media source factory is hard to read because almost every type it touches and most of its methods have short, meaningless names. It implements an interface called xp, holds fields typed Ya, d5 and Nb, and has methods b, d and e. To see what it does, a reader has to follow each name elsewhere. I want the interface, the collaborator types, the produced source type and the two setter and create methods to have names that say what they are, so the class reads as a progressive media source factory. Its behaviour must not change.

Today MediaSourceFactory implements xp. Its constructor takes a Ya and a dc, wraps the dc in a w8 built with 19, creates a d5, and creates an Nb with 3. Method e checks mediaItem.mediaUri by calling getClass, so a null URI fails with a NullPointerException. It then asks the d5 for an Rd via G(mediaItem) and builds a Zt from the item, the Ya, the w8, the Rd, the Nb and the buffer size. Methods b and d pass null to Ir.p with messages about setDrmSessionManagerProvider and setLoadErrorHandlingPolicy, then throw null. Methods a and c return this. Nothing here is broken. The problem is that the names hide the roles, even though the error strings and the constructor arguments already say what most of them are.

I am going to rename using that evidence. xp becomes SourceFactory2, Ya becomes DataSourceFactory, dc becomes ExtractorsFactory, d5 becomes DrmSessionManagerProvider with its G renamed to get, Rd becomes DrmSessionManager, Nb becomes DefaultLoadErrorHandlingPolicy, and Zt becomes ProgressiveMediaSource. The method b becomes setDrmSessionManagerProvider and d becomes setLoadErrorHandlingPolicy, matching their own messages, and e becomes createMediaSource. I leave a, c, w8 and Ir alone, because nothing near them tells me clearly what they mean. A wrong name would mislead more than an opaque one. The field names loadErrorPolicy and sequenceFactory stay as they are. They do not obviously match the types they hold, and that is worth a separate look rather than folding it into this rename.

Because these are declarations and not just local names, the rename has to reach other files. The interface's abstract methods must be renamed in step with the @Override methods here, or this class stops compiling. Any other implementations of the interface probably need the same method renames, and every caller of b, d, e and G has to move to the new names. The declarations of Ya, d5, Nb, Rd, Zt and dc themselves change too. Before settling on the new names I need to check that none of them clashes with a type that already exists.

Since nothing should change in behaviour, tests should pin down the current behaviour. createMediaSource returns a ProgressiveMediaSource built from the collaborators created in the constructor. A null mediaUri still raises a NullPointerException. Both setters still never return normally. a and c return the same factory instance. A clean compile of every implementer and caller is the main check that the rename is complete.